The shared helper class offers only a logging forward. Other code also expects two helpers from it: a comparator that orders by several keys in turn, and a read of an exact number of bytes from a stream. Until both exist, those callers don't build.

Today yu1 holds thin forwards such as O, which passes a tag and message to media3's Log.w. I need two more static helpers that callers probably refer to as yu1.l and yu1.G, so I should check those call sites. For l, I can delegate to Kotlin's ComparisonsKt.compareBy with the vararg Function1 selectors. That orders by the first selector and breaks ties with the next, and it keeps Kotlin's comparison semantics. I prefer that to hand-chaining Comparator.thenComparing.

For G, one InputStream.read call is not enough, because it may return fewer bytes than asked. So I loop until count bytes are filled. A negative return means the stream ended early, and then I throw IllegalStateException with "Not enough bytes to read: " plus the count. A count of 0 returns an empty array without reading. G leaves the stream open. Tests should cover a stream that delivers bytes in small chunks, a short stream that must throw, and tie-breaking in l.